The user cache class that loads login, profile and VIP data from preferences exposes almost no usable Java API. It has a constructor that reads prefs and a static block that hands the class to a native runtime, and nothing else. Screens such as the edit-profile page and the user summary bean cannot ask it whether someone is logged in, who they are, or whether their membership is still running. The cache should answer these questions and persist changes itself, so that login, logout, profile edits and VIP checks behave consistently across the app.

Right now `UserInfoCache` reads its fields in the constructor: the login flag, the stored `UserinfoBean`, basic info, the VIP bean, the head URL and `nickName`. Its only other code is a static block calling `EntryPoint.stub(21)`, plus native declarations such as `rmhQ`. There is no `getInstance`, no login check and no VIP logic at the Java level. Callers like `UserBean` and `LbEditUserInfoActivity` are moving to `UserInfoCache.getInstance()` and reading `userinfoBean`, `headUrl`, `userName`, `phone`, `basicInfo`, `isLogin`, `isLoggedIn` and `allWaysVip`. None of these resolve today.

I'll write the behaviour in plain Java and drop the native-runtime static block and its import. `getInstance` returns the singleton holder. Login means three things: the `isLogin` flag is 1, a `UserinfoBean` is present, and its `usertoken` is non-empty. I'm also adding `isTokenInvalid` for the case where the flag says logged in but the token is gone. Callers use different names (`isLogin`, `isLoggedIn`, `isAuth`, `getUserinfoBean`, `getUserInfo`, `setUserinfoBean`, `saveUserInfo` and so on), so I'll add thin aliases instead of editing every call site. I'm not keeping a second holder class; it's simpler for the class that already owns the prefs keys to read and write them.

There are several edge cases. `isLogin` is a boxed value and may be null, so every check guards that first. `setUserInfo(null)` removes the stored bean. For a non-null bean, the nickname is overwritten only when the server sends a non-empty one, and the avatar prefers `avatar` and falls back to `head_portrait`. Empty server fields therefore don't wipe a good cached value. `clear` resets every field except `allWaysVip`, removes the account, profile, VIP, head URL and nickname keys, and writes the login flag as 0. `getDisplayName` falls back to the user name when the nickname is empty.

For VIP, the bean says `isvip` 1 means member and `viptime` is the end in seconds since 1970, where 0 means no end. I read the flag and end time from `vipBean` when it exists, otherwise from `userinfoBean`. `isVip` is true under two conditions. Either `allWaysVip` is set, or the user is logged in with flag 1 and the end is either 0 or, after converting to milliseconds, later than the device clock. `isForeverVip`, with `isSvip` and `isLifetimeVip` as aliases, means always-VIP or a logged-in member with end time 0. `isMonthVip` requires an active, non-lifetime membership with `viptype` 1.

Other things need a look. The remaining native declarations like `rmhQ` lose their registration step, so I need to confirm nothing still calls them. The edit-profile screen compares `allWaysVip` to 1, but the getters here return boolean, so that comparison needs checking. The other screens that used to reference `ProfileUserInfo` should be moved over in the same pass.

Tests should cover several behaviours. `isLogin` should be false with a null flag, a missing bean or an empty token, and `isTokenInvalid` should be true only in the flag-set, token-missing case. `isVip` should be true for end 0, true for a future end, false for a past end, false when logged out, and true whenever `allWaysVip` is set. `setUserInfo` should persist the JSON and update the nickname and head URL only from non-empty values. `clear` should leave no account, profile, VIP, head URL or nickname keys behind, keep the login flag at 0, and report logged out.